The novice-task popup in NoviceTaskShow builds its dialog with lambda parameters named `dialog1` and `dialog12`. These numbered names read like throwaway placeholders, which makes the key listener and the click handler harder to follow. The parameters should have plain, meaningful names, and the popup's behaviour should stay exactly the same.

The dialog builder chain has two lambdas with numbered parameter names. The key listener takes `(dialog1, keyCode, event)` and swallows the back key when the key-down event arrives. The view click listener takes `(viewHolder, view, dialog12)` and calls `dialog12.dismiss()` in three places: the close button case, and both branches of the `rrl_continue_lead` case, depending on `getIs_jump()`. The numbered suffixes carry no meaning. I want both parameters to be called `dialog`.

This is a pure rename, so the back-key handling and every dismiss call must do what they do today. The one thing to check is shadowing. Java does not let a lambda parameter reuse the name of a local variable in an enclosing scope. If a local named `dialog` exists in the surrounding method, or in an enclosing lambda, this will not compile, and that is probably why the numbered names exist. I need to confirm nothing named `dialog` is in scope before I rename. If the build passes, a quick manual check of close, continue and the back key is enough.